The paged list fragment misbehaves in three ways. When its view is recreated, for example after returning from the back stack, the list comes back blank even though the data is still held. A pull-to-refresh that happens while a "load more" request is in flight can let that late next-page reply land in the refreshed list, or it shows an error. The decision whether to keep loading more pages also seems stuck on the first page's response. The list should survive view recreation, refresh cleanly, and stop paging at the right point.

Right now the setup method returns early when `adapter` is already non-null, so that `getAdapter()` runs once per fragment. The catch is that a recreated view gets a fresh `mEasyRecyclerView` that never receives the adapter, and the screen stays empty. I'll keep the early return, because rebuilding the adapter would throw away the loaded data and the footer. Before returning, I'll attach the existing adapter to the new view.

The load-more listener is an anonymous `OnMoreListener` that captures the `response` parameter of `executeResponseData`. Going by the comments, the footer is registered only on the first page, so `needLoadMore` probably always checks that first response, never the latest page. I'll store each response in a `lastResponse` field and have the listener check that instead. Re-registering the footer on every page would also refresh the capture, but it fights the comment's intent not to register it again.

For refresh, the trouble is the shared `callback` and the single `isFirst` flag. Refresh sets `isFirst = true`, so a next-page reply still in flight is then treated as a first page, or its failure pops the full-screen error. The call `getNextCall()` returns is never kept, so nothing can cancel it. I'll keep it in a field and cancel it at the start of refresh. Cancelling makes Retrofit report a failure, so `onFailure` has to return early when `call.isCanceled()`, skipping `resetSwipeLayout` and `loadingError`. A stale reply that already reached `onResponse` is not guarded; I still need to check whether that path can be reached.

Tests should check three things. After the view is recreated, the recycler view shows the same adapter and items. A refresh during load-more cancels the next call and shows no error. `needLoadMore` sees the most recent response.